The account panel's pending and away tab refreshes go through a separate Swing task helper that the codebase is moving away from. Both refreshes should be scheduled with the project's standard deferred-execution mechanism so there is one consistent scheduling path and the old helper dependency is no longer needed here.

Right now schedulePendingRefresh and scheduleAwayRefresh in AccountPanel hand a PendingTabRefresher or AwayTabRefresher to SwingTasks.run. That is the only reason this file imports jutils.SwingTasks. I want both to go through jutils.Log.invokeLater, which is probably the deferred runner used elsewhere in the project. The refresh work itself moves into PendingSyncTask and AwaySyncTask, which are constructed with the panel exactly as before. These classes live in other files and need checking. In particular, invokeLater likely expects a Runnable, so both new tasks must implement it. Their run bodies must also do the same refresh the old refreshers did.

With no remaining uses, I can drop the SwingTasks import. I need to check whether the old refresher classes are still referenced anywhere before deleting them. A test should confirm that calling schedulePendingRefresh triggers the pending tab refresh on a later event-loop turn, and that the away path does the same.